Image URL construction for content and collection credits still goes through the old image URL helper, while the rest of the models are moving to a single shared helper. The credit item model should use that same shared helper, so all models build image URLs the same way and the old path can be retired.

In the credit item model, both branches handle the content and the collection case. Each one sets categories (field 222) on the trio object and then calls ImageUrlBuilder.buildImageUrl. The arguments are the current device's image base URL, the object, targetWidth, targetHeight, and null for both image type and object type. Other models (PersonModelImpl, CreditItemModelImpl, WtwFeedItemModelImpl, the VOD browse models, SearchListItemModelImpl) are switching their image URL calls over to MdoUtil. This file has to follow, or it keeps depending on the helper that is being phased out.

The change is a straight swap of the call target. The argument list stays the same, and so do the null image and object types. I am not adding a wrapper or a local adapter, because every other call site makes the same direct substitution. I still need to check the imports and that MdoUtil.buildImageUrl has the same signature and behaviour for null type arguments. A test should build a content credit and a collection credit and assert that the URL is unchanged for given dimensions and base URL.